The home screen's status card and body expect the account's payment state as their own type, but the app's overdue status is a separate enum. So an account status can't be passed straight to home. Make them one type, keeping the same states and server codes.

Today `model.OverdueStatus` is its own enum with AL_DIA, VENCIDO, SUSPENDIDO and DESCONOCIDO, each carrying the server's `estado` code. `fromCode` returns DESCONOCIDO for a null or unknown code. DESCONOCIDO is excluded from the match, so an empty string also falls back to it. The home code, such as `pullToRefreshContent` and `statusColor(summary.e, …)`, reads the payment state as `k2.a_2` off a `k2.b_2` summary. A distinct enum can't flow into it without a mapping layer that would have to be kept in step.

I'd rather not write a converter. I'll move the enum as it is into `k2.a_2` and make `OverdueStatus` a typealias for it, so Kotlin callers that name `model.OverdueStatus` keep compiling unchanged. Java can't see typealiases, so Java callers have to name `k2.a_2`, and `fromCode` needs `@JvmStatic` to be called from Java as a static method on `k2.a_2`. `model.AccountStatus` has to become a `b_2` as well. A test should pin `fromCode` for each known code, null, unknown and "". It should also check that an overdue account's card shows "Vencido", the balance and "Pagar ahora", and that tapping pay fires once.